In the SKU apply operation-center data screen, the header row of the partner list is built in a local variable called `map2`. The name doesn't say that this map is the column-title row. It should be renamed so readers can see what it holds. Behaviour must not change.

The code builds a list of maps for display. The first entry holds the column titles: "GW号" under the key "gw" and "服务码数量" under the key "num". An existing comment says partner rows start at index 1 because of this. The map's name, `map2`, is unclear and suggests there is some `map1` or that it is one of several data rows. A reader has to lean on the comment to understand it. I'll rename it `titleRow` so the name matches the comment.

This is a local rename only. The keys, the values and the order of `list.add` stay exactly the same, so the title row is still at index 0 and the adapter's indexing is unaffected. Nothing outside this block refers to the variable. No test needs to change. A quick check that the header still shows as the first row is enough.